The available-discounts analytics implementation no longer lines up with its interface. Coupon fields may be missing, the promo list is an untyped ArrayList, and the apply-type mapping breaks when ApplyType gains values. The code should compile again and still log the same events.

Right now `applyCoupon` takes three non-null Strings (`couponCode`, `textError`, `statusCode`). The interface declares nullable parameters that default to null, so the implementation has to accept nulls and pass them straight to `put`. The interface's `viewPromoList` currently takes `ArrayList<*>`, while the implementation takes `ArrayList<String>`. I'm narrowing both to a read-only `List<String>` so callers are not forced to build an ArrayList. The `when` in the apply-type mapping branches on the constant `ApplyType.BY_USER` and covers only AUTOFILL and BY_USER. ApplyType probably gains AUTO and SELF, and then that `when` is no longer exhaustive.

I bind the subject as `type` and send AUTO and SELF to `type.analyticsNaming`, which matches the cart analytics mapping. The comment says this site always reports the fixed BY_USER, so "by_user" must still be emitted. I'm not restructuring the code. Callers of `applyCoupon` and `viewPromoList` still need checking against the new parameter names and types. A test should confirm that "by_user" is logged, that null coupon fields are put as null, and that the promo list passes through unchanged.